GlideManagers casts every Glide.with result to the generated GlideRequests type, and any other return type throws ClassCastException at runtime. Callers need Glide's plain request manager for a context, an activity or a fragment activity without depending on that generated type. They also want a short with(context) entry point.

Right now withContext, withActivity and withFragmentActivity each call Glide.with and cast the result to GlideRequests. The class comment already admits the weakness: the cast holds only while Glide.with returns a GlideRequests, and otherwise it throws ClassCastException. Glide.with is declared to return RequestManager, so the simplest fix is to return that type directly and drop the casts. Keeping GlideRequests and guarding the cast would keep a dependency on a generated class that callers such as TransferHandoverFragment are moving away from, since it now imports GlideManagers instead of GlideApp. I am also adding a with(Context) overload alongside withContext, to match the short form used by the new ImageLoader.

Every caller that relied on GlideRequests-specific methods now only gets RequestManager. Those call sites probably need a look, and so does any remaining GlideApp import. A test should check that each method returns a non-null RequestManager for a valid context, activity and fragment activity, and that none of them throws.